Two test classes, MotionVideoTest and MediaJobsTest, each carry their own private helpers that call ffprobe to read a file's duration or stream info. The two copies have already drifted: only one redirects the child's stdin. Tests that inspect produced media should share a single way to ask ffprobe about a file, so the copies stay consistent and new tests can reuse it.

MotionVideoTest has a private seconds(File). It starts ffprobe with format=duration and csv=p=0, reads stdout, waits, and parses a double. MediaJobsTest has its own probe(File, String...), which builds the same base command plus caller args, redirects input from /dev/null and returns trimmed stdout. It also has duration(File) on top of probe. So the logic is duplicated, and MotionVideoTest's copy leaves stdin open where the other closes it. AppHost is already the shared test helper that both classes call (idleUntil, next, video), so that is the natural home. I'm moving the MediaJobsTest versions there as public static probe and seconds, since that variant is the more general one and includes the stdin redirect. I'm renaming duration to seconds, with a short doc comment on each. AppHost then needs ArrayList and List imports.

After that, MotionVideoTest's two duration asserts call AppHost.seconds and its private helper goes away. MediaJobsTest's codec_type and duration checks switch to AppHost.probe and AppHost.seconds, with their existing tolerances kept. Its zeroCrossingsPerSecond helper is separate and stays where it is for now. No behaviour should change. The existing assertions still pin the outcome, as long as the multi-line "video\naudio" output still compares the same after trimming.